When the categories request succeeds over HTTP but the response status is anything other than "ok", the categories screen is left in whatever state it was in, often stuck loading. In that case it should show an error so users aren't left waiting.

In CategoriesViewModel, the coroutine calls repository.getCategories(option). If the HTTP response is successful, it reads the body as CategoryResponse? and sets Success only when status == "ok". A non-"ok" status, and a null body (since response?.status is then null), fall through without touching _uiStates. So the state stays as before, probably Loading. The unsuccessful-HTTP branch already sets an Error, and per its comment that error carries an empty message.

I'll add an else to the status check that sets CategoriesUiStates.Error(""). That matches the existing error path. Passing the server's message would be nicer, but it's unclear whether CategoryResponse carries one, so that can wait. The comment describing the non-ok case also needs updating. A test should stub a successful response with status "error", and one with a null body, and assert the state becomes Error. The "ok" path should still yield Success.